Across the codebase, several methods declare a local variable only to pass or return it on the very next line, for example the `count` string in TreeController's response parsing. This adds noise without meaning. The wanted outcome is that these spots are simplified and behave exactly as before.

In TreeController, two branches of the response parsing do the same thing. Each pulls the "data" object, checks `data.has("count")`, stores `JsonParserTolls.getStr(data, "count")` in a local `str`, and then assigns that local to `mRet.data`. The local serves no purpose. It is never reused and never checked for null. Assigning the `getStr` result straight to `mRet.data` leaves the behaviour unchanged, including whatever `getStr` returns for a missing or non-string value. I keep the comment saying the count comes back as a String, because it still explains why `mRet.data` holds a string.

The same pattern shows up elsewhere: `getLoginString` and `getUserId_2` in LorretixActivity, `getHost` in the webview activity, the `curr_URL` local in ExtendTagView, and the `mkey` constants in MessageService. I inline each of those too, keeping the cleanup consistent and every call order intact. Renaming `getHost`'s parameter to `url` is only cosmetic. No test should need to change. If one exists, it should confirm that `mRet.data` still equals the "count" string.